The UGC request interceptor builds its `/wenda/v1/` URLs through a URL-builder class named only `j`, with methods `a` and `b`. That is hard to read and maintain. The network-util helpers should be used under their descriptive names so the interceptor says what it does. Request behaviour must stay exactly the same.

Today, when a request URL is non-empty and contains `/wenda/v1/`, `UgcInterceptor` wraps it in a builder of the opaque type `j`. It calls `a("wd_version", "1")` on the builder, then hands `b()` back to the request through `request.a`. Nothing in those names tells a reader that this appends a query parameter and rebuilds the URL. The same network-util package is being moved to descriptive names elsewhere: `TaskInfo` replaces `h`, with `stop()` in place of `a()`, and in the wider network package `ConverterFactory.create()` replaces the `c.a.a.a.a()` chain. So I'm switching to `UrlBuilder`, calling `addParam` and `build` instead of `a` and `b`.

This is purely a rename. The condition, the parameter name and value, and the chunk-upload timeout branch all stay as they are. I'll leave the retrofit types `ac` and `t`, and `request.a`, untouched, because renaming them is a separate job.

Any other caller of the old `j` class still needs a look so that it compiles. A test should confirm two things. A `/wenda/v1/` URL comes back with `wd_version=1` appended, and other URLs are left unchanged.